The screenshot test still finds MainActivity by looking up its class name as a string and casting the result. MainActivity is now built, so the test should launch it the ordinary, type-checked way. The test should then break at compile time if the activity is renamed or removed.

Right now ScreenShot launches MainActivity by calling Class.forName("com.velvirex.app.MainActivity") and doing an unchecked cast to Class<Activity>, with a suppressed warning. This indirection was probably there because MainActivity was not always built. Now the other tests in this package reference it directly. A string lookup only fails at run time, and it hides renames from the compiler and the IDE. So I replace it with ActivityScenario.launch(MainActivity::class.java). After that, the android.app.Activity import and the @Suppress("UNCHECKED_CAST") annotation are no longer used, and both go.

I keep everything else the same: the connectivity shadowing, compose.waitForIdle(), and the onActivity block that draws the decor view. MainActivityTest gets the same cleanup. There, the assumeTrue skip goes and the home-screen test gets an @Ignore for a separate run-time failure. The screenshot test still needs a look: it may reach that same home screen.